The wallet screen keeps its view binding and its message handler in static fields, so they outlive the activity. That leaks the previous screen's views after the activity is closed or recreated, and a tab-switch message can reach a stale layout. Both should belong to the live screen instance only.

In MyWalletActivity, `binding` is declared static, and `myHandler` is a static final anonymous Handler. The handler's Javadoc says it is static so it can reach the view through the static binding, and that message 404 selects page 1, the exchange tab. Because both are static, the binding keeps a finished activity's view tree alive. A 404 message sent after a recreate probably acts on whatever layout was assigned last, which may not be the visible one.

I'm making both fields instance fields and dropping the "static" wording from the comment. An anonymous non-static Handler now holds the activity implicitly, but it only lives as long as the activity, unless delayed messages are left queued. So I should check whether anything posts delayed 404 messages, and clear them on destroy if it does. The static `instance` field remains, but `myHandler` is private, so other classes cannot post to it through `instance`. Any static accesses to `binding` or `myHandler` elsewhere need a look, because they will no longer compile. A test should confirm that a 404 message switches the current instance's pager to page 1 after a recreate.